In the add-bank-account screen, the media picker method stores the picker in a local variable named with the "m" prefix. That prefix is meant for member fields, so the local looks like a field. Rename it to follow the local-variable convention, and keep the picker's behaviour exactly as it is.

Inside openMediaPicker, the instance returned by MediaPicker.getInstance() is held in a local called mMediaPicker. Elsewhere the "m" prefix marks member fields, so a reader could take this local for a field of TradeAddBankAccountActivity. The name is the whole problem; the picker's logic is fine. I'll call the local plain mediaPicker. I considered promoting it to a real field so the prefix would fit, but nothing outside the method needs the reference, and keeping it local limits its scope.

Every use has to switch to the new name: setActivity, setOnMediaSelectListener, setMaxCount, setSelectMode and start. The arguments stay as they are: max count 3, select mode 1, and start(1, null). The listener body does not use the variable, so it needs no change. I should still check that no field named mediaPicker exists in this class, since the local would shadow it. A compile check is enough here; no new test is needed.